The feedback screen, like other parent-app screens, hardcodes its colours as raw ARGB literals: grey for muted text and green for staff replies. Each screen can drift from the shared palette, and a colour change means hunting literals everywhere. The feedback screen should use the app's shared named colours, with the same appearance.

Right now FeedbackActivity writes 0xFF4B5563.toInt() for the empty-state text "还没有留言。" and for the header of the user's own messages. Staff replies get 0xFF12B76A.toInt() in their header. Those same two values turn up across the device list, the referral screen and the share dialog. So the palette is copied by hand, and that is the real problem. Since other screens already use Theme (Theme.MEDIUM for the typeface, for instance), I'll map the grey to Theme.MUTED and the green to Theme.PRIMARY. I won't add a local companion object of constants, because that would just be one more copy.

Behaviour should not change. That only holds if Theme.MUTED and Theme.PRIMARY resolve to exactly those ARGB ints, so I still need to check their definitions. The other screens get the same swap, with Color.WHITE used where white is needed. A render check should confirm the message headers keep their grey and green.